When the pick dialog closes from either of its close paths in the confirm listener, the dismissal goes through an opaque, single-letter dialog call. Nobody reading this code can tell how the dialog is closed, and in particular whether closing is safe once the activity's state is saved. The call should plainly state that it dismisses while allowing state loss, in line with the clearer dialog-closing calls being adopted elsewhere in the project.

In PickConfirmListener, both close paths work the same way. If codeAdapter is non-null they first cancel its subscription, then call pickDialog.c2() and null out the field. Going by the sibling files, c2 corresponds to dismissAllowingStateLoss, while b2 becomes plain dismiss in ScanOrderWareDetailActivity but dismissAllowingStateLoss in AssetBackDetailActivity. That matters here: this listener can fire from button callbacks that probably run around asynchronous work, and a plain dismiss could throw if the activity has already saved its state. So I'm keeping the same semantics under the readable name, not switching to dismiss().

I'm not touching the ordering or the null-out. Cancelling the subscription must still come before the dismissal, because the live query has to be cancelled on every close path. Other files get the same rename treatment for b2/c2, z0 and EventBus's l, so this is part of a broader cleanup. It is worth checking that the dialog class used for pickDialog actually exposes dismissAllowingStateLoss under that name.

A test should confirm that each close path cancels the subscription, dismisses the dialog, and leaves pickDialog null. Ideally it also confirms that dismissing after onSaveInstanceState does not throw.